The Rx chains in this fragment and in several other screens and utilities are written against cryptic single-letter RxJava names like z.a, c0, b0, .c, .a, .i and g_2. Nobody can tell at a glance what runs on which thread or what subscribes. They should read as the standard RxJava 2 API so they can be maintained and reviewed, with unchanged behaviour.

Right now initRxTasks creates an observable through z.a with an anonymous c0 whose a(b0) method calls AppUtils2.createLiveDir(App.app). It then chains .c(io.reactivex.z0.b_2.b()), .a(io.reactivex.q0.e.a_2.a()) and .i(new io.reactivex.u0.g_2<Object>()) with an empty accept. From how these names are used elsewhere, that is probably create, subscribeOn(io), observeOn(mainThread) and subscribe(Consumer), though the exact mapping is unclear until I check it against the library. I plan to swap each one for its RxJava 2 name: Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The order and the scheduler choices stay exactly as they are. The alternative is to keep the short aliases and add comments, but that would leave the code unsearchable and inconsistent with the other files I'm converting at the same time.

The imports at the top of the file have to change to match. The emitter never calls onNext, so the consumer's accept still does nothing, and that is intended. I still need to check that the method-level renames line up with the real classes and that nothing else in this file uses the old names. A compile plus a quick run confirming the live directory still gets created off the main thread is the real test.